Screens such as coupon uses and pay orders receive times from the server as "yyyy-MM-dd HH:mm:ss" text, but the date helpers only format millisecond values. Screens need to show those server times in their own patterns, and text that doesn't read should still appear unchanged.

Today the date helpers only turn a millis value into display text through formatTime and formatTimestamp. Server replies such as CouponSerialItemBean's create_time arrive as "yyyy-MM-dd HH:mm:ss" strings. DensityUtils also wants a shared server-format SimpleDateFormat to hand on as its own dateFormat. So I am adding a public static dateFormat here, in that pattern with Locale.CHINA. I am also adding a format(time, pattern) that assumes the server pattern and delegates to format(time, from, to).

The three-argument version builds fresh SimpleDateFormat instances on each call rather than reusing the static one, because SimpleDateFormat isn't thread-safe. If the text doesn't parse, or time is null, it returns the input as it came, so a screen shows something rather than crashing. A malformed pattern still throws IllegalArgumentException, which I leave alone. Tests should pin down that a server time converts correctly, that garbage comes back unchanged, and that null comes back as null.